On the video detail screen the collect icon shows the wrong state: saved videos look unsaved and the other way round. Cancelling the dialog shown before playback starts the video when it should leave it paused. Leaving the screen leaves the embedded web view alive. All three should behave as expected and not waste resources.

In setup, imgcollect gets icon_tool_collected when isCollect is false and icon_tool_collect when it is true. The condition is simply negated, so the first icon a user sees is the opposite of the real state. Removing the negation fixes it. I still need to check that the click handler toggling isCollect picks icons the same way, or the icon will flip wrong after a tap. In the dialog's onCancel, the code calls mSuperVideoPlayer.startVideo() but then sends a pause broadcast, shows mPlayBtnView and sets the player to GONE. Starting playback contradicts all of that. Calling changeUiToPauseShow() instead puts the player UI in its paused state to match the rest of the handler.

In onDestroy, the player is released, but wb, which is probably the WebView for the detail content, is never destroyed. A null check before wb.destroy() covers the case where the view was never created. To test: open a collected and an uncollected video and check the icon. Cancel the dialog and confirm nothing plays and the play button shows. Leave the screen repeatedly and watch for leaked web views.